Screens call a `clickable` helper on `ComposeSupport` in the `$default` form of Modifier.clickable. That helper should take the semantic role as a plain Int, or null for no role. Today call sites wrap the role in role objects (`SemanticRole`, `UiRole`). The goal is one consistent entry point that screens can call without building those wrappers, and that passes everything through to Modifier.clickable's behaviour unchanged.

The ComposeSupport multifile facade already holds small bridges that forward to other helpers. `applyKeyHash` handles the key-hash setter and reconcile. `spacedFillWidth` forwards to `ContextUtils.spacerThenFillWidth`. Screens such as BodyMetricsScreensKt now call `ComposeSupport.clickable(modifier, false, label, 0, onClick, mask)` with a bare Int role. RiteEditorKt does the same through `SessionScreen.clickable`. So I am adding a `@JvmName("clickable")` function taking (Modifier, Boolean, String?, Int?, () -> Unit, Int). It forwards straight to `ClickableModifiers.clickable` rather than building the modifier here, which keeps this file a thin facade like its neighbours. I also extend the header comment to describe it. The role is nullable Int, so "no role" is null and not a sentinel value. The call sites' locals become `Integer role = 0` or `4`.

I still need to check two things in `ClickableModifiers.clickable`. It has to map the Int back to the right Role, and it has to apply the mask bits the way the `$default` convention expects. Masks 9 and 11 are used, so the defaults differ by call site. A test should pin that role 0 and role 4 give the expected semantics and that a null role sets none.